The coupon activity does not build against the project's AndroidX setup. It still imports RecyclerView and GridLayoutManager from the old support library, and its ButterKnife view binding and click annotation do not use the library's standard API. It needs to compile and bind its views on AndroidX, like the other SDK activities moving over with it.

Right now HuoCouponActivity pulls GridLayoutManager and RecyclerView from android.support.v7.widget. It binds huo_rv_coupon with @BindView(a = ...), wires huo_iv_close with @OnClick(a = ...), and calls ButterKnife.a(this) in onCreate. The element name `a` and the method `a` are unclear. They don't match ButterKnife's published API, where the id goes in the default `value` element and binding goes through ButterKnife.bind. Once the build uses AndroidX and the regular ButterKnife artifact, none of these resolve. So the fix is to switch the imports to androidx.recyclerview.widget, use the shorthand @BindView(R.id.huo_rv_coupon) and @OnClick(R.id.huo_iv_close), and call ButterKnife.bind(this). The binding logic itself and the switch in actionClick stay as they are.

The same pattern sits in HuoPayActivity, HuoSelectAccountActivity, FloatMenuActivity and ShowRecentRepayActivity. There, multi-id @OnClick arrays become @OnClick({...}), and some files also swap the blankj ToastUtils for the SDK's own. Any remaining `a =` usages or support imports elsewhere still need a sweep. A test should check three things: the activity inflates, rvCoupon is non-null after bind, and a tap on huo_iv_close reaches actionClick.